The race screen refers to the shared engine objects by names that disagree with the other screens and that describe the wrong things. The player's car, the gearbox setting, the shadow node under the car and the output surface each go by a different name here than in the countdown, menu and car-select screens. Two names are actively misleading: the manual-gearbox option reads like a reverse flag, and the shadow reads like a camera. The race screen should use the same clear names as the rest of the game and behave exactly as it does now.

At the moment this screen talks to the player's car through `Engine.driver`: it applies track input to it, places it at the start position (or the fallback 7572, 400, 8358, 1024), steers and shifts it, reads its speed ratio, gear and steer angle for the replay cameras, and resets its body. The countdown screen uses `Engine.player` for the same object, and the menu and car-select screens are moving to `Engine.player` too. So I am dealing with one object under several names, and this screen has to use the one the others use.

The gear handling is where a bad name costs the most. Inside the `!Controls.throttleOn` block, `Controls.reversing` decides between two schemes. When it is true, the boost key calls `shiftUp`, the item key calls `shiftDown` (both only while `boostCooldown < 0`, and both reset it to 100), and brake or honk calls `updateSpeed`. When it is false, the screen coasts or updates speed automatically. Nothing in that branch reverses the car. The car-select screen sets this flag from two menu options that choose the gearbox, so it is a manual-gearbox switch. I am renaming it to `Controls.manualGearbox`, as the countdown screen is doing, and leaving the branch logic as it is.

In `renderScene`, `Engine.chaseCamera` gets the tracker's world transform and is then moved to the tracker's X and Z, at a Y taken from `Level.trackModel.heightAt`. It is rendered like any other node. That is a shadow dropped onto the track under the car, not a camera, and the countdown screen already treats the same code as `Engine.shadow`. Likewise `GameConfig.hudRenderer` renders into `screenGraphics` and is paused around `renderLayers`, which is the role `GameConfig.output` plays in the other screens. I am moving both to those names.

I could keep the old names as aliases on `Engine`, `GameConfig` and `Controls` so nothing has to change at once. I don't want that: two live names for one object is exactly the confusion I'm removing, and a flag named `reversing` would stay in place as a trap. A rename with no behaviour change is easier to check when the old names simply stop existing, because every call site that was missed then fails to compile.

That means the declarations in `Engine`, `Controls` and `GameConfig` have to change, along with every other user of the old names. The countdown, menu and car-select screens are being updated alongside this. Any other screen or helper that still uses `driver`, `chaseCamera`, `hudRenderer` or `reversing` still needs a look, and the compiler should catch those. I am leaving every argument, constant and call order alone, including the start-position arithmetic, the opponent offsets, and the `50L` update step.

There is no logic to test here beyond making sure nothing changed. A check should confirm that with `manualGearbox` true, the boost and item keys shift up and down under the cooldown. With it false, the screen should keep its automatic coast and update-speed behaviour. The replay record and playback paths should still get the player's transform, gear and steer angle. The shadow should still sit on the track surface under the car. Comparing a short race before and after, with the gearbox option set each way, would be enough.